ExerciseFilterScreen still refers to two project-local types that the rest of the code is moving away from: ContentColorProviderType for its default sheet local, and CoroutineScope2 for the navigator it pulls out of the remembered ActionHandler. ActionHandler and the other theme defaults now expose the Compose composition local and kotlinx's coroutine scope directly. This screen should use those same types, or it no longer lines up with them.

Right now ExerciseFilterScreen declares DEFAULT_FACTORY as a ContentColorProviderType and builds it in its static block from LocalDefaults.SHEET. In the content body it reads the navigator off the remembered ActionHandler and stores it in a local typed CoroutineScope2. ActionHandler's navigator field is becoming kotlinx.coroutines.CoroutineScope. ThemeDefaults2, PromoBanner, ChartDefaults and TimeFieldKt are moving their locals to CompositionLocal. So this file has to follow, or its types no longer agree with the classes it reads from.

The fix is a plain type swap. DEFAULT_FACTORY becomes a CompositionLocal, still built from LocalDefaults.SHEET. The navigator local becomes CoroutineScope, with an import of kotlinx.coroutines.CoroutineScope. A CoroutineScope2 typealias to CoroutineScope will exist on the Kotlin side, but the screen is Java, where Kotlin typealiases are not visible. Naming the real type is therefore the only way to match ActionHandler's field.

Nothing about behaviour should shift. The remember/changedInstance logic and the peekHeight modifier are untouched. A test or compile check should confirm that DEFAULT_FACTORY is still built from LocalDefaults.SHEET. It should also confirm that the navigator handed on is the same instance ActionHandler holds.